The sprite factory's sprite-creation call does not say what it builds from, and the naming of factory methods is inconsistent across the question generators. Give the call a name that makes clear a sprite is built from a texture, and have every generator use it, without changing any generated question.

In this generator, the panel sprite and each answer and distractor sprite all come from qonFactory.createSprite, passing an asset's texture. The factory method is being renamed to state its input, so every call site must switch to the new name or the build breaks. Here that means three calls. Other generators change the same way, and Plant015 also moves from createPlaceholderEntity to createPlaceholder. I could keep the old name as a deprecated alias and leave the callers alone, but then there would be two names for one operation. A clean rename is simpler.

The logic stays the same. Answer sprites still go into both correctPool and choicePool as the same object, so the template can still tell correct picks apart by identity. Logic022 passes an atlas field rather than a texture, so I still need to check that this resolves to the right overload. A test should confirm that everything compiles and that the generated pools keep their sizes and this shared-instance identity.